The tree view holders decide what to show by comparing expand/collapse states against bare numbers like 4, 5, 0 and 3. It is not clear what each number means, and they are easy to mistype. The comparisons should use named states, with behaviour unchanged.

In this body view holder, the socket control list is hidden by default and shown only when socketControlState equals 5. The toggle handler runs the state through CommonTreeKeysUtil.convertControlState, then hides the list on 4 and shows it on 5. Any other value falls through to default and leaves visibility as it was. A reader has to infer that 4 means collapsed and 5 means expanded. The title holder and the device and camera attach holders repeat the same pattern with their own numbers, 0 through 3 for the left and right hide states.

I'll replace the literals with named constants on CommonTreeKeysUtil: COLLAPSE and EXPAND here, and COLLAPSE_LEFT, COLLAPSE_RIGHT, EXPAND_LEFT and EXPAND_RIGHT for the attach holders. They have to be compile-time constants because they are switch case labels. I am keeping ints rather than an enum, since the states are stored and converted as ints elsewhere, and that needs a look before anything bigger. The values must keep their current numbers (COLLAPSE 4, EXPAND 5) so behaviour stays identical, including the default branch for unknown values. A test should check that toggling from the collapsed state shows the list, and that an unrecognized state leaves visibility unchanged.